The animator proxy offers no way to set how an animation repeats (loop or reverse) or what state it is left in when it ends (hold the last value or reset). Callers need to control both through the proxy, not by reaching into the underlying Animator.

Right now UIAnimator wraps a Timing Framework Animator. Through getBasicAnimator it exposes the raw object, and it also has methods such as addTarget. It has nothing for repeat or end behavior, so anyone who wants a reversing loop or a reset-on-end has to work on Animator directly. I am adding setRepeatBehavior and setEndBehavior. They take the top-level RepeatBehavior and EndBehavior enums from org.jdesktop.animation.timing, not Animator's nested enums. Each one converts to the nested constant with valueOf(name()), so callers never touch the nested types. This probably matters because these values travel by name between sides (InterEnumConversionCoder codes enums that way). A direct signature on Animator.RepeatBehavior would tie callers to the client-only class.

The conversion depends on the constant names matching exactly. If they do not, valueOf throws IllegalArgumentException, and a null argument fails with a NullPointerException. I still need to check that both enum pairs declare the same constants and that coders for them are registered. Animator probably rejects these setters while it is running, so that case needs a look too. A test should show that every constant maps to the Animator constant of the same name and is actually applied to the animator.